Test clicks in the app host fire instantly one after another on a paused clock. A button that ignores taps coming too close together (debounced) drops the second tap, so flows that tap the same control twice fail. Clicks should behave like a person's taps, a moment apart.

Today clickOn walks up from the view to the nearest clickable ancestor and performs the click, and click(Activity, int) calls performClick on the view found by id and then idles. Neither moves the main looper's clock. Under Robolectric's paused looper, time only advances when something advances it. So two test taps land at the same instant, and any button that debounces by elapsed time treats the second as a double tap and swallows it. I fix this in the helpers instead of in each test. Before every click I advance the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor, so every debounced control accepts the next tap. Both entry points need it: the text-based path goes through clickOn and the id-based one does not.

Moving the clock forward also runs any delayed work that comes due. That is how a person would see it, but it can reorder what tests observe. The memo-edit test probably needs to wait until the loading dialog is gone before checking the text. A test should tap one debounced button twice in a row and assert that both taps take effect.